On the followed-factories list, if the user unfollows a factory elsewhere and then pulls down to refresh, the stale entries stay on screen and only a "无数据" tip appears. An empty refresh result should clear the list, matching how the designer list behaves.

In FactoryAttentionPresenter's onNext, a null response just shows the "无数据" tip. When the response has rows that are null or empty, it also only shows the tip and never calls mView.onRefreshList. So once the last followed factory is gone, the adapter keeps its old rows, and the comment above the branch spells out that behaviour. The fix is to push the response through onRefreshList when getRows() is an empty, non-null list, so the view can clear itself. The tip stays as it is. I keep the null-response case and the null-rows case as they are, because handing onRefreshList a null row list could probably break the view's update code, and that still needs a look. I also update the comment.

For the test, the factory case in CollectionsFollowsHistoryTest should call unfollowAndPullDown with bizType 23, the same way the designer case uses 22. It then checks that pulling down leaves the factory list empty.